In ContractSelectActivity, the private method that binds the contract list to its adapter and runs the first refresh is called `onDestroyLogic2`. The name wrongly suggests teardown logic and misleads anyone reading the setup path. It should get a name that says what it does, with no change in behavior.

Setup calls `onDestroyLogic2()` right after reading `quickAddToWatchlist` from the intent. The comment at the call site says it needs `contractList` and `multiplierLabel` already set because it binds the list and runs the first refreshViews. The method's own Javadoc says the same: it binds the list to the adapter, runs the first refresh, and skips the early adapter refresh for futures; its body builds a `LinearLayoutManager` with smooth scrolling enabled. Nothing in it relates to destruction. The name seems to be a leftover, and the "2" suffix adds nothing.

I'll rename it to `bindContractList`, which matches the Javadoc and the call-site comment. I'm only changing the name. The method stays private and the body stays as it is, so this call site is the only one to update within the file. I should still search the file for any other reference to the old name. Since it's private, nothing outside the class can call it. No test is needed beyond confirming the build compiles and the list still binds on first launch.